The full-screen video and interstitial ad sources each implement a different copy of the ad-source and callback contracts, spread across several packages. They should all implement one shared contract. That lets the dispatching code treat them the same way and lets one test exercise Pangle, GDT and Kuaishou together.

PangleFullScreenAd currently imports Ad and AdLoadCallback from a package named detail. The GDT and Kuaishou interstitials use AdLoader and AdListener2 from ads, the windmill source uses app.ad.video, and the dispatcher uses jt. A single interface pair in the ads package, with loadAd, adIsReady and showAd plus the full callback set, gives every source the same shape. Adapters or typealiases would keep the duplicates alive, so I prefer to repoint every implementer at the one pair. For Pangle, that is probably just the imports, since its method names already match. While I'm in this file, I also need to switch the fallback size to ScreenUtils2.getWindowWidth() and getWindowHeight() calls instead of property access. I'm assuming that matches how ScreenUtils2 exposes them, which I still need to confirm.

The existing interstitial test should grow to cover Pangle. With code id "tt-1" and no ad, it should log loading:tt-1 after the other two loading events and then error:tt-1:20001. It should never report ready, and calling showAd must not fire any events.